The order screen in MyOrderActivity references the support library through short, unclear names: the import `android.support.v4.app.t`, a `t` field type, and `tabs.a(...)`. These do not match the public support library API, so the class won't compile against it. It should use the real public API names so the tabbed order screen builds and behaves as intended.

Right now MyOrderActivity imports a class called `t` from the support v4 app package and types its `pagerAdapter` field as `t`. It also registers the tab listener with `tabs.a(...)`. From how they are used, these are almost certainly the fragment pager adapter and TabLayout's add-listener method. The published support library does not expose either under those names, so I expect the build to fail. I'll rename them to `FragmentPagerAdapter` and `addOnTabSelectedListener`.

I'm choosing `FragmentPagerAdapter` over the state-saving variant on purpose. The existing comment near `setOffscreenPageLimit(titles.size() - 1)` says the pages are meant to stay alive and each keeps its loaded flag, and the non-state adapter fits that. The tab listener's body stays the same, including the `lazyLoad` calls on selection. I still need to check the code that actually constructs the adapter and any other classes in this screen for similar short names. A compile check plus a quick tab-switching run would confirm that each fragment loads once and that reselecting a tab doesn't load it again.